ReportItemComparator sorts location logs and report items by their time field, but it leans on a project utility class's compareValues helper for that. I want it to rely only on the standard Kotlin comparison so the sort keeps working while the shared utility classes are reorganised.

Today the comparator switches on this.order. For 0 it casts both arguments to LocationLogEntity and compares their time ascending. Otherwise it casts them to ReportItemInfo and compares with the arguments swapped, which gives newest first, as the "reverse ReportItemInfo order" comment says. Both branches call AppUtils.compareValues from app.util2. Those AppUtils classes are being reshaped elsewhere, with helpers renamed or dropped, so that helper is probably not a stable thing to depend on. Kotlin's stdlib already has a null-aware compareValues, reachable from Java as ComparisonsKt.compareValues. Calling it directly is cleaner than keeping a project wrapper alive just for this, so I swap the import and the two calls. The casts and the branch logic stay as they are.

The stdlib version puts null before non-null. If time can be null, that ordering needs a check against what the old helper did. A test should check ascending order for order 0, descending for any other order, a result of 0 for equal times, and how null times are placed if the field allows null.